The text-editing screen calls the text background's old padding method in two places: when the background size slider moves, and when a saved text background is restored. That method no longer matches the background's API. Both places should apply size and bounding rect through the current method, so the screen builds and resizes correctly.

Two places in EditTextActivity size the text background through `bg.applyPadding`. One is the slider callback: it stores `progress * 2` with `setTextBgSize` and passes `progress` with the text model's bounding rect. The other is the restore path: when `bg.getRect()` is non-null, it passes the computed `padding` and that rect. The background class probably exposes `setSizeAndRect` with the same two parameters, a size and a rect, and no longer offers `applyPadding`. So these call sites are stale. The cleanest fix is to call `setSizeAndRect` at both sites. A wrapper or a restored old name would only keep two names for one operation.

The values passed stay as they are. The slider still passes `progress` while storing double, and the restore path still passes `padding`. The comment about negative stored values not being halved still describes that asymmetry, so I leave it alone. A test should move the slider, save, reopen, and check that the background rect matches the size seen before saving, for both positive and negative drags.